The filter dialog's cancel button is wired to a handler named and shaped for the text dialog's italic toggle, selected by a magic number. Now that the italic toggle is becoming its own text-style handler, cancel on the filter sheet needs a clearly named handler of its own that still closes the sheet.

Right now FilterDialogBinder gives vb.cancel an InclineToggleClickListener(1, fragment, dialog) from the listener package, and confirm gets DialogActionClickListener(dialog, fragment). That shared class probably switches on its first argument, so branch 1 is a filter-dialog cancel hidden behind an italic-toggle name. The italic toggle is moving to the textstyle package with a new signature (kind, a Ref.BooleanRef and a DialogTextSetBinding), so the old constructor call here stops fitting. The season dialog binders are getting the same treatment, swapping the unclear b(...) for SeasonConfirmClickListener.

I'm adding a dedicated FilterDismissListener(dialog, fragment), matching DialogActionClickListener's argument order and dropping the kind code, rather than keeping a numbered multi-purpose class. The comment warns that the dialog may be null, so the new listener must handle a null dialog without crashing. Before the old listener package class goes away, other callers of it still need a look. A test should confirm that cancel closes the filter sheet and tolerates a null dialog.